Sync has several reliability problems. When updating an existing project or media item on the server fails, the item ends up in the error state, so the next sync treats it as new and uploads it again as a duplicate. The sync can report it has finished early or call the finish listener more than once, because the completion check is scheduled even when another path is already running. Counting finished jobs stalls while a download is in progress. Cursors opened for each item are never closed. Sync should retry failed updates as updates, finish exactly once, and not leak cursors.

Today the update-failure handlers in SyncHelper write SYNC_STATUS_ERROR for every failure. That includes the media upload error handler and both project failure callbacks in updateProjectFromServer, and UpdateProjectFailure and UpdateMediaFailure do the same. The comments in those classes say outright that ERROR sits below NOT_DOWNLOADED, so the next sync takes the upload-as-new branch. For an item the server already has, that means a transient update error turns into a second, duplicate copy on the server. I want ERROR only when the item really was new and never reached the server. For existing items I want SYNC_STATUS_NOT_DOWNLOADED, which keeps the item marked as present on the server, so the next pass tries an update again.

Where the handler can see isNew, I choose the status with isNew ? SYNC_STATUS_ERROR : SYNC_STATUS_NOT_DOWNLOADED. The second project failure callback sits on a path that, as I read it, only runs for an existing project, so it always sets NOT_DOWNLOADED. The two separate failure classes change in the same way, and their doc comments must now describe the new meaning, or they would contradict the code. I could shift the numeric ordering of the status constants instead, but that would change how every other status comparison behaves. Setting the right status at the failure point is narrower.

The completion poller is the second problem. In both the media and the project sync methods, the runnable that waits for currentObservables.size() == doneObservables and then calls stopSync() and listener.onFinish() is posted after the if block, whatever branch ran. When the if branch is taken, it already schedules its own delayed per-item work. The generic poller then runs alongside it, and can see the list and the counter equal before the per-item work has added anything. That stops the sync early, and onFinish can fire twice. I move the poller into an else branch. I still need to confirm that the if branch's own runnable reaches stopSync and onFinish when it finishes the cursor. If it doesn't, the if path would never complete.

Inside those per-item runnables, projectCursor is read, with removeMedia or removeProject when serverId is -2, and never closed. I close it just before the "ONE PROj FINISHED" log and incDoneProcesses. At that point nothing reads from it any more, since the filename lookup happens earlier in the block.

incDoneProcesses currently locks downloadSem. That lock is held for the whole of downloadToFile, so every counter increment waits behind any download in progress, even though the two have nothing to do with each other. doneObservables is volatile, but ++ is not atomic, so it still needs a lock. I'll use writeSem, which is already a private static monitor. The downloadSem javadoc and the downloadToFile comment both say increments wait on downloads, so I'll trim those. I should check what writeSem guards elsewhere, so that a long write doesn't bring back the same stall.

Tests should cover four cases. A failed update of an existing project or media item leaves it at NOT_DOWNLOADED and the next sync updates it rather than uploading a new copy. A failed upload of a new item still ends at ERROR. onFinish fires exactly once for a sync that processes items and once for one that processes none. The cursors are closed after each item.